The train-change payment helper names its loading dialog "loadingDialog2" in both the popup's pay-button handler and runPayCheck. There is no first dialog for the "2" to distinguish it from. The suffix only repeats the class name LoadingDialog2, and it makes a reader wonder whether a second dialog is in play when each callback dismisses it. The same kind of leftover numbered name appears in several other train and hotel screens. The wanted outcome is a plain, descriptive local name with identical behaviour, so the dismiss-before-anything-else rule in every callback reads clearly.

In TrainChangePayHelper there are two places that show a payment loading dialog. The first is the click handler inside the pay popup. The second is runPayCheck. Each builds a LoadingDialog2 with the fj loading animation and the message "正在支付", shows it, and keeps it in a final local called loadingDialog2. Every HttpCallback that ends the flow afterwards calls dismiss on that local as its first action. That holds for onFail, onNetFail and onSuccess in the popup, and in runPayCheck for onFail, onNetFail and the nested month_pay callbacks, though the outer callback does not dismiss before the nested month_pay request begins; the comment above the first creation states this invariant outright.

The trouble is readability and nothing else. The trailing "2" looks like a counter, as though a loadingDialog or dialog1 also exists in scope. Neither method declares one. The suffix seems to come from copying the type name LoadingDialog2. When the nested callbacks in runPayCheck are read, a name like that makes you stop and check whether the inner and outer callbacks dismiss different dialogs. They don't: a single local is captured by every callback.

My plan is a straight rename to loadingDialog in both methods, touching the declaration and every dismiss call. I considered something more descriptive, such as payingDialog, but loadingDialog fits the type and the comment's wording ("the loading dialog"). Each method holds only one such dialog, so the generic name doesn't clash. I'm not pulling the creation into a shared helper, even though both blocks build an identical dialog. That is a structural change and doesn't belong with a naming cleanup. The same goes for the Integer.parseInt(status) assumption in the onFail branches: it stays as it is and stays out of this work.

Edge cases are about scope. The new name has to avoid shadowing anything the callbacks already reach. Inside the anonymous HttpCallback classes I need to confirm there is no field or parameter called loadingDialog. I also have to check the enclosing class for a static field of that name. If one exists, the captured local would shadow it silently, and that needs a look before I go ahead. The anonymous classes capture the variable, so it must stay final, which it already is.

The cleanup covers more than this file. In TrainChangeDetailActivity the cancel flow's dialog2 should be renamed. That class already has a loadingDialog field, which is assigned in onSuccess, so the local there needs a different name, such as cancellingDialog. The rest of the group follows the same pattern: dialog2 in the TrainOrderDetailActivityNew listener parameter, proDialog2 in HotelOrderActivity, hintDialog2 in HotelOrderDetailActivity, reasonResult2 in TrainViolationApprovalActivity, and zIntent in HotelSearchActivity. In each case the type and any call it is passed to stay the same.

A test needs nothing new, since behaviour is unchanged. The property worth pinning down is the one the comment promises. After the pay-check request ends in onFail, onNetFail or onSuccess, the loading dialog is no longer showing. In runPayCheck the same must hold for the nested month_pay outcomes. A compile plus a check that the showing dialog is the very one that gets dismissed covers the rename.